On the search result page, several views do nothing when tapped. The mind-map icon and the mind-map entry in the layout do not open anything. The deep-think entry does not open the thinking console for the current question. The share icons in the search bar and the title bar do not offer to export the answer. Each of these should act on the latest question on the page. The mind map should be fetched from the server for that answer and shown as both an outline and a map. The deep-think entry should only appear for research-mode searches. A new question should also clear any mind-map text left over from the previous one.

Right now the activity wires only a few views in its binding block: the scroll listener, the stop button and back-to-bottom. The mind icon (icMind), the mind entry (dclMind), the deep-think entry (dclDeepThink) and the two share icons under llSearchLayout and llTitleLayout have no click handlers. When a question starts, the activity records the question id, sets the title text and toggles the bottom bar. It does not reset the mind text, and it never decides whether the deep-think entry should be visible.

Every one of these actions belongs to the latest page, so I resolve it through pages.lastOrNull() or pages.lastIndex. For the mind map I add a showMindMap function launched with launchSafely. It calls getSearchMindMapping with mViewModel.resultId, and on failure it shows resp.errMsg as a toast and stops. On success it stores the text as both the mind text and the mind map. It also copies the page's references into the citation LiveData, sets the message id, updates the mind style, hides dclMind, and opens MindAndMarkDialogFragment(0). If there is no page, it simply returns.

The deep-think entry could open the console directly from the activity. But the console is tied to a particular question's steps. So I emit the page index on a new thinkPageFlow in SearchResultViewModel and let the matching fragment open it, then call setDeepThinkVisible(true). The flow has a buffer of one so tryEmit is not dropped when no one is suspended. Exporting belongs to the fragment too: SearchInfoFragment gets exportAnswer, which shows the export dialog with the login-guarded actions.

The fragment also has to record searchViewModel.resultId when the query arrives, and it must collect thinkPageFlow. Starting a question calls setMindText(null) so the old mind map does not carry over. It also shows dclDeepThink only when getSearchMode() ends with "research". The tests should pin down several things:
- the mind-map request goes out for the last answer's result id, and the dialog opens;
- the deep-think entry is gone for non-research searches;
- the console follows the selected question's steps;
- a share icon opens the export dialog once the user is signed in;
- repeated searches are counted relative to the log's earlier entries.